Every activity in the inventories app reports its build type as "release", even in debug builds. Debug sessions therefore look like production to the shared module and any crash or service reporting that relies on this value. Each screen should report the build type it was actually compiled with.

The inventory detail screens also repeat the long master and detail fragment tag strings at every lookup and transaction. One typo would break fragment reuse after recreation without any warning. Each tag should be defined once and used everywhere, with its current value unchanged.

`InventoryDetailActivity.getBuildType()` currently returns the literal "release". The same literal appears in every activity override I'm touching: the detail articles screen, dynamic informations, article edition and its view-pager variant, about, init and settings. A debug build therefore tells the base classes it is a release build. The Gradle-generated `BuildConfig.BUILD_TYPE` already holds the real value for whichever variant is compiled. Returning it, with an import of `com.zenrarel.stk.inventories.BuildConfig`, fixes the problem at its source. Adding a per-activity flag or a shared helper that still hard-codes a string would only move the problem somewhere else.

The fragment tags are the second issue. In this activity, the large-screen master setup calls `findFragmentByTag` with the "…SearchArticleActivity.MASTER" string and then passes the same string again to `replace` or `add`. `initializeSmallScreen` does the same with both the master string and the "…SelectArticleActivity.DETAIL" string. The large-screen detail pane, which is created on first use, repeats the detail string again. The comments already say that tags must match across every lookup, because the FragmentManager restores fragments by tag after recreation. A mismatch would not crash. It would fall through to the `add` branch and stack a second copy of the fragment. Repeating a long literal is exactly how such a mismatch creeps in, so I'm replacing every occurrence with two named constants, `TAG_MASTER` and `TAG_DETAIL`.

These constants have to keep their current string values exactly. Fragments that were saved under the old strings need to be found after the change too. The values name `SearchArticleActivity` and `SelectArticleActivity`, even though they are used from the inventory detail screens, and it is unclear why. I'm leaving that alone and keeping the values as they are. `InventoryDetailArticlesActivity` uses the same detail tag, so both activities must share one definition rather than each declaring its own copy. I still need to pick a place both can reach without qualification, probably a top-level or otherwise shared declaration in the activities package. I also need to check that no other class still looks the tags up by literal.

While I'm replacing magic values, I'm doing the same for the other literals in the related activities. The hard-coded "2.7.13" in about and init becomes `BuildConfig.VERSION_NAME`. The init server version "1" becomes a named compatibility constant in `StockInventoriesConstants`. The settings result code 7001 and the multi-article result code 7005 also get named constants there. The callers that compare these result codes should use the same constants, which I still need to check across the other files. The constants must keep the values 7001 and 7005 so existing comparisons keep matching.

Control flow stays exactly the same. The large-screen branch still makes the master frame visible and reuses or adds the master fragment. The small-screen branch with location grouping still places the master list in the detail container and hides the search line. Otherwise it reuses or adds the detail fragment. The large-screen detail pane is still created lazily. Only the source of the tag strings and the build-type value changes.

For tests, I'd check that a debug build reports "debug" and a release build reports "release" from these overrides. I'd also check that the tag constants equal the previous literal strings, so restored state still resolves. Rotating the device on both large and small layouts should leave exactly one master fragment and one detail fragment in the FragmentManager. The settings and multi-article result codes received by their callers should still be 7001 and 7005.